The snackbar calls on the login-with-mobile screen, and on the other account and profile screens, pass a bare 0 as the display duration. Readers can't tell how long the message stays up. The duration should be stated by name so the intent is clear, with messages still shown for the long duration.

Today every CustomSnackBar.show call on this login screen passes the literal 0 as its last argument. That covers the empty-number check and the "not registered" reply. CustomSnackBar probably hands this value on to the support library's Snackbar. There, 0 is the value of Snackbar.LENGTH_LONG, so the messages already stay up for the long duration. The problem is readability: a bare 0 looks like "no time" or "default", and it invites someone to swap in a different magic number. I plan to pass Snackbar.LENGTH_LONG by name and import android.support.design.widget.Snackbar.

I'm choosing the library constant over a local constant or a CustomSnackBar overload because it keeps the helper's signature as it is. It also matches what Snackbar itself expects. The same literal appears in the forgot-password, OTP, set-password, change-password and update-profile screens, so I'll change those the same way. I should check that CustomSnackBar really does forward the int unchanged. If it does, nothing users see should change, and a check only needs to confirm that messages still stay up for the long duration.